Several places in this menu-editing screen need to let checked exceptions, for example from reflective calls, pass straight through to the caller without declaring them and without wrapping them. The class lacks the small helpers those call sites expect, so it probably does not build cleanly. Failures should reach the caller exactly as thrown.

The class already ends with one generic helper that casts a Throwable to a type parameter T and throws it. Call sites in this class probably refer to the names rethrow$, rethrowReflectException and rethrow, which that helper does not cover. Other chart and screen classes use the same idiom, with the same one-line body under several names. I still need to check which of these three names this class actually calls. I am adding the missing helpers as private static methods with the identical body, rather than renaming every caller to the existing one. That keeps call sites unchanged and matches the pattern in other classes.

Each helper is declared to return RuntimeException, so a caller can write "throw rethrow(x)" and the compiler sees the branch end. T is inferred as unchecked, so no throws clause spreads upward. Errors and checked exceptions leave with their original type and stack, with no wrapping. A test should throw a checked exception through one of these call sites and confirm the caller gets the very same instance.